In the search results list, the record and series-record toggles behave wrongly in several cases. When a program has no availability, the series toggle is only disabled: it stays visible and may stay checked from a recycled row. Unchecking either toggle uses the PVR state as it was when the row was bound, so a recording or rule created since then cannot be deleted. If no matching record or rule is found, the box stays unchecked even though nothing was deleted. After a series rule is created, the app's PVR state is not refreshed. The toggles should always match what the server actually has.

Right now the bind code reads `ServerDataContainer.INSTANCE.getPvr()` once into `pvr`, and both checkbox listeners close over that value. When the user unchecks `record`, the listener calls `pvr.getRecordId(program)`. When the user unchecks `recordSerial`, it calls `pvr.getRuleId(program)`. Both use that captured snapshot. If the user checks a box, the create call succeeds, and the user then unchecks it without a rebind, the snapshot probably has no id for the new item. Nothing gets deleted and the box silently shows unchecked. The comment above `pvr` states this capture-at-bind behaviour outright, and that behaviour is the cause.

The fix is to read the Pvr again inside each uncheck branch, into a local `currentPvr`. I considered rebinding the row or keeping the captured variable up to date, but reading at click time is the smallest change and always sees the newest container state. For that to help the series toggle, the container has to be refreshed after a rule is created. So in the `createRule` success callback I'll add `Util.updatePvr(mApi, mBus)` to `mSubscriptions`. I assume that is the same refresh the record path already relies on, but that needs a check. The bind-time `pvr` is still used to set the initial box states, and the comment needs rewording to say so.

There are edge cases. If the fresh Pvr exists but returns a null id, nothing was deleted, so the box should go back to checked instead of lying. The same applies to both toggles. The existing branch for a null Pvr stays as it is. For programs with `Availability.NONE`, `recordSerial` currently only gets `setEnabled(false)`. I'll also hide it with `View.GONE` and clear it, mirroring how `record` is cleared. The hiding is one-way, and because rows are recycled, another branch probably needs to make it visible again for available programs. I need to verify that before relying on this.

Tests should cover these cases. Create a record, then uncheck without rebinding: `deleteRecord` must get the new id. Do the same for a rule after the refresh. When no id is found, the box must end up checked again. A NONE-availability row must show the series toggle gone, unchecked and disabled.